In the transaction form, turning the interest section on can crash the screen when the interest amount or term count has not been filled in yet. Blank fields should simply leave those values unset so the user can keep filling in the form without the activity crashing.

In the branch where interestTermRecycler becomes visible, I build an InterestTerm from the view model and hand it to interestTermAdapter.selectTerm. Right now I call Double.parseDouble on viewModel.getInterestAmount() and Integer.parseInt on viewModel.getTermCount() with no checks. If either is an empty string, parsing throws NumberFormatException, and if either is null, parsing throws as well. That is the likely state before the user has typed anything, so the screen falls over. I'll guard each parse with TextUtils.isEmpty, which covers both null and empty, and skip the setter when there is nothing to parse. The InterestTerm then keeps its defaults for those fields. The charge factor and time period still pass straight through.

I'm not catching NumberFormatException more broadly. Non-numeric input is probably already limited by the input fields, but that still needs a look. I also still need to check that selectTerm copes with a term whose rate or minimum term is unset. A test should show the interest section with blank amount and term count without a crash, and confirm that filled values still reach the selected term.